The div-based HTML report export has three problems. When a cell fails to render, the ParseException is printed and swallowed, so the caller gets a page with the cell missing and no error. The headCover height and leftCover width go into the CSS as bare numbers with no unit, which browsers can ignore, so the frozen header and left column covers end up the wrong size. Cells of an unrecognised type give null for their value instead of an empty cell. Render failures should reach the caller, the cover sizes should be in pixels, and unknown types should display as blank.

In HtmlDivReport the per-cell loop wraps the style lookup and createDiv in a try that catches ParseException and only calls printStackTrace. A bad cell disappears from the output without any sign of failure. The generate method is probably already declared to throw IOException, and the sibling HtmlReport is being changed to rethrow its per-cell exceptions wrapped in IOException. I want the same behaviour here, so I wrap the ParseException in an IOException and keep the cause. That fits the existing signature and matches the other exporter. Adding ParseException to the method's throws list would push a new checked type onto every caller, so I am not doing that.

The CSS builder appends headCoverHeight and leftCoverWidth directly after "HEIGHT: " and "WIDTH: " and then a semicolon. That gives values like "HEIGHT: 40;". In standards mode a unitless non-zero length is invalid and gets dropped, so the covers are left without those sizes, since their inline 0% styles set only the other dimension. Both values look like pixel counts, so I add "px" in both places. I still need to check that neither variable can already hold a unit string, because that would produce "40pxpx".

setValue returns "&nbsp;" for invisible cells, escaped text for normal cells, and image markup for types 1 to 4. Any other type falls through to return null. The caller probably appends that value into the div, and a StringBuffer appending a null String writes the literal text "null". Returning "&nbsp;" makes unknown types look the same as invisible cells. I also update the Javadoc, which currently promises null.

Tests should check that the generated CSS contains the px units for both covers, that a cell of unknown type renders as a non-breaking space and not "null", and that a render failure comes out as an IOException.